The parameter names on the model-navigation methods of the entity classes differ from class to class. DiagnosticCommunicationNeeds takes `roleName` and `element` where SwDataDependencyArgs takes `type`, and elsewhere the same arguments are called `ce`, `child` or `recursive`. A reader moving between these classes has to work out each time that the arguments mean the same thing, and the generated javadoc is inconsistent. The parameters should be named the same way everywhere: `name`, `entity`, `child`, `ref`, `statement` and `recurse`. No behaviour should change, and no signature other than the parameter names should change.

In DiagnosticCommunicationNeeds, every child-role method has a single `default` branch. This covers `modelAddChild`, `modelRemoveChild`, `modelIsSingleValueChild`, `modelIsChildAtpSplitable`, `modelIsChildOrdered`, `modelSortOrderedChilds` and `modelGetChildType`. Each one switches on the role string, and the `default` branch throws `TresosDBException` with code 2 and the message "Unknown child type " plus the string. The reference methods `modelAddReference` and `modelRemoveReference` work the same way, with the message "Unknown association ". `modelGetName` simply returns null. None of these methods has real logic. The only problem is that the parameter names vary: `roleName`/`element` for children, `name`/`element` for references, and `ce` for the name lookup.

The cause is that each class picked its own names for the same interface methods. The sibling classes are being aligned to a common set. Role strings become `name`. The entity handed to `modelGetName` becomes `entity`. A child becomes `child`. A reference target becomes `ref`. Statement and recursion flags become `statement` and `recurse`. I am choosing `name` over `roleName` or `type` because the reference methods here already use it. `type` is also misleading, because the argument is a role identifier and not a Java type. Splitting the element parameter into `child` and `ref` makes it clear which relation is meant, which the single name `element` did not.

The rename touches only local parameter names. Java does not bind callers to parameter names, so no call site has to change. The `switch` still selects on the same value, and each message is still built from the argument. The exception text at runtime is therefore identical. One edge case is a null role string: switching on a String throws a NullPointerException before the default branch is reached. That stays exactly as it is. The sibling class notes this in a comment, and I am not changing it here. I also have to update the `@param` tag on `modelGetName` to `entity` so the javadoc still matches the signature. The class comments above the child and reference blocks already speak of "role name" and "name" in general terms and can stay. The `modelAddReference`/`modelRemoveReference` hunks only rename the entity parameter to `ref`. The role parameter there is already `name`.

The other files follow the same convention. SwDataDependencyArgs renames `type` to `name` and its `modelGetName` parameter from `child` to `entity`. UserDefinedIPdu renames `ps` to `statement` and `resultSet` to `result`. ComMgrUserNeeds renames `recursive` to `recurse`. I should also grep the remaining entity classes for leftover `roleName`, `ce`, `type` and `element` parameters on these interface methods, so the naming ends up uniform. Any javadoc `@param` tags must be updated along with them, or the doc tooling will warn.

Behaviour does not change, so the tests only need to confirm that. For an arbitrary role string, each child method should still throw `TresosDBException` whose message is "Unknown child type " followed by that string. The reference methods should give "Unknown association " followed by the string. `modelGetName` should still return null. A compile of the full project is the main check, though it cannot show whether a caller relied on the old names, for example through reflection. That last point probably deserves a quick search for `getParameters` usage.